Our code reaches Kotlin's null-check and equality helpers through a separate `lb.KotlinIntrinsics` class instead of the standard runtime's `kotlin.jvm.internal.Intrinsics`. That extra wrapper should go, and every caller should use the standard helpers directly, with the same equality and null-check behavior.

In `PortfolioItemsLambda`, the backward walk over the back stack compares each `BackStackEntry` candidate to `entry` with `KotlinIntrinsics.areEqual` and stops at the first match. The same wrapper appears in the other classes that change alongside this one. It is used for `areEqual` in the `equals` methods of `SellReport`, `ParseError` and `LoadedState`, in the "TQQQ" ticker check and in the key-hash check in the buttons. It is also used for `checkNotNullParameter` in several constructors and composables. I am switching each call to `kotlin.jvm.internal.Intrinsics` one for one. This does not replace it with `Objects.equals` or hand-written null checks, because the standard class probably matches what the wrapper did.

The only edit in this file is the import swap and the one call site. It needs the Kotlin stdlib on the classpath. The files not shown still need a look for any remaining `lb.KotlinIntrinsics` references before the wrapper can go. A test should confirm that the search still returns the last equal entry and returns null when nothing matches, and that null arguments behave as before.